The video list adapter subscribes to the Firebase kids-videos node when it is constructed and never unsubscribes. Once the screen is left, the listener stays registered and keeps receiving updates, clearing and refilling the list and holding on to the adapter and its context. Repeatedly opening the screen adds more and more listeners. The adapter should only listen for video changes while its RecyclerView is actually on screen, stop listening when it goes away, and pick up fresh data again when it comes back.

Right now the constructor of Zahra_University_Adapter calls addValueEventListener on the Kids_Department_Online_Admin.KIDS_VIDEOS child with an anonymous ValueEventListener whose onDataChange clears videoList and repopulates it. Nothing keeps a handle on either the reference or the listener, so there is no way to remove it later. Every adapter instance therefore leaks a live subscription that outlives the activity, keeps mContext reachable, and keeps mutating a list nobody displays.

To fix this I need to hold the DatabaseReference and the ValueEventListener in fields, which I can do by assigning them in the constructor while keeping the existing subscription logic intact. The adapter's own lifecycle hooks tell me when it is bound to a RecyclerView, but not when that view leaves the window, so I'll register a View.OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView. On window detach it removes the Firebase listener. On attach it re-adds it, first removing it so a double attach doesn't produce two registrations of the same listener. In onDetachedFromRecyclerView I unregister the attach-state listener and also remove the Firebase listener, since the adapter is no longer in use there. I'm tying this to the view rather than passing a lifecycle owner in, because the constructor only takes a Context and I don't want to change its callers.

One edge case is that the constructor still subscribes immediately. That means data can arrive before the view is attached, and the first window attach will remove the listener and add it back, which is harmless. A test should check that after detaching from the window no onDataChange reaches the list, that reattaching resumes updates, and that attaching repeatedly never leaves more than one registration.